When a menu item has several sizes and one of those sizes has no add-on list, picking add-ons on the item detail sheet and tapping Add does nothing. The item never reaches the cart. Adding the chosen size with its add-ons should work regardless of how the other sizes are set up.

In MenuItemDetailBottomsheetFragment, the add-to-cart path collects the selected main add-ons by walking every variant of menuItem and looping over variant.main_addons!!. If any variant has a null main_addons, the !! throws. The surrounding catch then swallows the exception, so nothing is written and the user sees no error. The selected variant can be perfectly valid while a sibling size simply has no add-on list. I'll treat a missing list as "nothing to collect" and move on to the next variant with `?: continue`. Filtering variants up front would also work but reads heavier, and defaulting to emptyList() means the same thing. I'll leave the broad catch alone for now.

The test should pin down the real scenario. In the fake store, I'll strip main_addons from Margherita's second variant. Then I open the item on the theme1 home, pick Olives under the optional extra toppings, and tap Add. The test then checks two things: navigation returns to home, and the cart holds exactly one row named Margherita.